The workshop lists show several wrong results. When two workshop categories share the same position, only one of them appears and the other's workshops vanish. Session workshop cells label on-demand workshops as live and live ones as on-demand. An event that has already started never counts as active, so the join window disappears once the start time passes. A cancelled workshop without a start date shows under both on-demand and canceled. Every category should appear, the labels should be correct, events should stay active through their window, and a cancelled cell should appear only under canceled.

In convertWorkshopIntoCategorySectionCells the map is built with toSortedMap(compareBy { it.position }). That gives a TreeMap, which treats keys that compare equal as the same key. Two WorkshopCategory values with equal position therefore collapse into one entry, and one category's workshops are lost. A secondary key of categoryId keeps distinct categories apart and gives a stable order. I type the comparator as compareBy<WorkshopCategory> with both selectors, so the map still sorts by position first. In convertWorkshopIntoSessionWorkshopsCell, isOnDemand and isLive are simply swapped. A missing startTime means on-demand, and a present one means live.

isEventActive only evaluates validateWorkshopActive when isEventUpcoming() is true. Its comment says that means the start is still in the future, so an event already in progress can never be active. I widen the guard to eventUpcoming || startTime != null. The non-blank liveLink requirement stays, and validateWorkshopActive(startTime, endTime) decides the real window. I keep the upcoming branch rather than replacing it, because I haven't re-read isEventUpcoming. I also update the doc comment to say a start time and a live link are required.

In convertCellsIntoCategories the on-demand group is taken from all workshopCells. A cancelled cell with no start date therefore lands in both on-demand and canceled. Filtering from notCancelledCategory fixes that. WorkshopInfoViewModel builds the same on-demand group from all cells too, so it needs the same change using notCancelledWorkshops to keep the two screens consistent. Tests should cover four things. Two categories with equal position should both appear, ordered by categoryId. A cell without startTime should be on-demand and not live. An event that has started, with a live link and within its window, should be active. A cancelled cell with no start date should appear only under canceled.